AppSettings is being reworked so every caller reads and writes settings through functions called directly on AppSettings, with no instance accessor in between. ReportHelper still goes through AppSettings.instance and would not fit the new shape. It should use the same direct calls, and how events are reported should not change.

Today reportEvent reads the temporary upload flag through AppSettings.instance.isTmpStaticUpload(). When that flag is off, it sends the event at once. When it is on, it calls fetchUserInfo, and that callback clears the flag through AppSettings.instance.setTmpStaticUploadUser(false) and then reports the event. fetchUserInfo checks AppSettings.instance.isShowSplashPrivacy() and returns early while the privacy prompt is showing. The other callers I'm touching are moving from property access to calls such as isShowSplashPrivacy() and getPhotoFreeCountAdded() made directly on AppSettings, so the instance hop in this file is the odd one out. I'll call the same three functions directly on AppSettings.

I could keep an instance accessor as a compatibility shim, but that would leave two ways to reach the same settings. One call style is easier to keep consistent. The behaviour has to stay exactly as it is. A failed fetch, or a fetch skipped because of the privacy prompt, leaves the flag set and drops the event. I still need to check the remaining callers of AppSettings.instance across the project.

A test should pin down three cases. With the flag off, the event goes out immediately. With the flag on and the privacy prompt showing, nothing is sent and the flag stays set. With the flag on and a successful fetch, the flag is cleared and the event is sent.